The right-drawer code in RightDrawerActivity passes a bare integer, 8388613, to the drawer layout wherever it opens, closes or checks the right drawer. A comment has to explain that the calls must agree. The value's meaning should be readable at each call site, so the drawer edge is obvious. Behaviour must stay exactly the same.

Today the toggle in the right_drawer_button click listener calls isDrawerOpen, closeDrawer with animation, and openDrawer, all with the literal 8388613. The list-item handler posts a Runnable on handler2 that calls closeDrawer with that same literal, 500 ms later and without animation. The number is the framework's end-edge gravity, so Gravity.END from android.view is the same value. Swapping it in changes nothing at runtime and names the edge at every call. I use END rather than RIGHT because the drawer probably declares itself by end gravity, and DrawerLayout matches on that. RIGHT is a different integer and could miss the drawer in some layout directions.

I need to add the android.view.Gravity import. I'll reword the comment so it says the three toggle calls name the same edge, not the same number. No other files change, but they probably carry the same literal, so they still need a look to keep the edge consistent everywhere. There is little for a test to pin down beyond behaviour: the button opens the right drawer when it is closed and closes it when it is open, and picking an item closes it after the delay without animation.